On the plan-selection screen, picking an object type from the filter before touching the left column sends a request with an empty or stale template type, even though the header already shows the first type's name. Also, after a new task list loads, a task picked earlier can stay selected though it is no longer in the list. The filter should use the type shown in the header, and any old task choice should be dropped when a new list arrives.

Right now the getTempTypeList observer sets tvTypeFullName to the first entry's name and fills the left adapter. It does not touch tempTypeId, so tempTypeId only changes when the user clicks a row in the left column. The object-type filter callback builds its WeakHashMap with task_type "3" and temp_type_id from tempTypeId. So until the first left-column click, the header shows one type while the request carries whatever tempTypeId already holds, which is probably empty. I'll set tempTypeId from entity.getData().get(0).getId() at the same point the header text is set. Then the header and the request always name the same type, and I'll update the comment to match. Like the name lookup next to it, this reads index 0 without checking whether the list is empty.

The second issue is in the TaskListsEntity observer. When returncode is "0" it replaces taskLists and resets adapter2, but taskId keeps its old value. A later confirm could then submit a task that isn't in the visible list. Clearing taskId to "" there ties the selection to the current list. I still need to check that the confirm path treats an empty taskId as "nothing selected". A test should check that the first filter choice sends the first type's id, and that a reload leaves no task selected.